The barcode sub-form no longer fits the shared sub-form code it is built on. The loading indicator, the code input's text accessor and the view-tag ids it relies on have all moved, so the fragment falls out of step with the QR-code field. It should again show the loading indicator while a new code loads. When the form refreshes, it should return the stored payload carrying the typed code and image uri. Tests also need to be able to read its last-code and edit state.

Today, when the text changes, the fragment clears `imagePreview` and calls `photoView.reset()`. `refreshData` reads the payload from the root tag under `R.id.tag_barcode_details`, the code from `codeInput.plainText`, and the uri from the `imagePreview` tag under `R.id.tag_barcode_image_uri`, falling back to `Uri.EMPTY`. The attachment/QR field now calls `indicator.show()` and `codeInput.getPlainText()`, so I am moving this fragment to the same calls: `photoView.show()` and `getPlainText()` in both places. The lookups move to `R.id.mediaImage` and `R.id.image`. The code that writes those tags, probably `handleSelection` and the image load, still needs a look to confirm it uses the same ids. If it does not, `refreshData` quietly returns null or `Uri.EMPTY`.

I am widening `lastCode` to internal and adding an internal edited-text flag so tests can observe state without reflection. I am not rewriting the format logic: a focused, differing code still falls back to CODE_128. A test should set a payload tag and an image tag under the new ids and check that `refreshData` copies the code, format and uri. It should check that the uri becomes `Uri.EMPTY` when no image tag is set, and that the result is null when the payload tag is missing.